The test driver cannot put the app in the background. Tests therefore cannot check what happens when a push or a 104 reply comes in while the user has left with the Home key. One example is a cancelled order (206), which should bring the home screen back up. Tests need a way to press Home so the top screen pauses and stops. The app's own count of started and stopped screens also has to start fresh in each test, so earlier tests cannot make it think it is in the foreground or background.

The driver keeps its opened screens in a list. Before a new screen starts, pauseTop pauses and stops the top screen, but only if that screen is not finishing. So a screen that finishes as it opens the next one is never stopped. On a device it would be. MyLifecycleHandler counts started and stopped screens in static fields, and this skip probably leaves the counts unbalanced. The statics also outlive each test, because Robolectric reuses the class across tests. The app's sense of being in the foreground or background is therefore unreliable in tests.

I'll reset MyLifecycleHandler's started and stopped fields to 0 in the constructor. That is the same place where SharedPreferencesUtils' context is already reset. I'll add a public home() that pauses and stops the top screen and records that it did so. pauseTop then stops the top screen even when it is finishing, which matches the platform. It skips the stop only when home() has already stopped that screen, because stopping it twice would fail or double count. After that it clears the flag. Keeping the finishing check instead would leave the counts wrong whenever a screen finishes itself during navigation, such as login leading to main.

Other parts must change together with this. KeepAppSafeUtils opens MainActivity from a context that may be the application, so it needs FLAG_ACTIVITY_NEW_TASK. The test gets a helper that builds the push message, so the same JSON can go straight to getJPushDatas. The test logs in, calls home(), sends a 206 message and expects the current screen to become a new MainActivity. That pins down both the background detection and the launch.